The profile fragments open the shared "quaraVik" preferences store with a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be readable without that comment, and the calls should read the same way in each fragment.

In FeedbackFragment.initViews the store is opened with getSharedPreferences("quaraVik", 0). The comment above the call exists mainly to say that 0 is MODE_PRIVATE. The address-add and security-info fragments use the same pattern and have similar comments. The behaviour is correct. The problem is that the mode is a magic number that each site has to explain in prose. I will pass Context.MODE_PRIVATE, which needs an android.content.Context import, and trim the comment to the part that still carries information: both requests read "customerId" from this store. MODE_PRIVATE is the constant for 0, so the file name, mode and stored data stay the same, and nothing is migrated.

I could wrap the store in a shared helper, but that is a larger refactor than this cleanup needs. The other two fragments get the same constant so all three read consistently. A test should only confirm that customerId is still read from the same store.